The slide screen needs to work on a .ppt document's slide show: it must read the slide size, the slide list and the picture store, and it must drop records for slides the user removes so that the saved file leaves them out. Today the document object exposes none of this.

Today getDocumentRecord fetches the record through getRecord(getLastEdit().getDocumentPersistId()) on every call and keeps nothing. The new presentation layer reads it once while loading, through record.getSlideList(0/1/2) and getPageSize. The slide screen then needs the page size and the slide list again, without an IOException and without walking the persist directory a second time. So I cache the record in a field the first time it is read. getPageSize and getSlideEntryTable then use that cached record directly. The catch is that they assume loading has already happened, because documentRecord is null until getDocumentRecord has run once. I state this in the doc comments instead of loading lazily, which would mean throwing IOException from plain getters.

getPictures just hands back the existing pictures array, so usage counts can be matched against the blip store. removeRecord takes the persist id out of both the records map and persistDirectory, so a deleted slide is not written on save. Whether the writer rebuilds persist offsets properly when entries are missing still needs a look. A test should delete a slide, save, reload, and check that its record is gone while the other slides still resolve.